The average, minimum and maximum element classes take two type parameters, but the second one, T, appears to do nothing for them. That extra parameter clutters every use site and puts a dependency on T where there should be none. These summary elements should be typed only by the numeric parameter L.

In AllElementData, getAverageElement, getMinimumElement and getMaximumElement each build their summary element as a two-parameter generic, passing L and T along with dataBase.getElementDatabase(). The summaries probably only need the numeric L to compute averages and extremes, so T on those classes looks like leftover baggage. The fix belongs at the source. I will drop T from the declarations of AverageElement, MinimumElement and MaximumElement, which live in other files, and then change these three constructions to pass only L. Suppressing warnings or using raw types here would hide the mismatch, not remove it.

I still need to check what type getElementDatabase() returns. If it carries T, the constructors of those classes have to accept it without T in their signature, perhaps through a wildcard. Any other code that names these classes with two type arguments must change too. There is no runtime behaviour to test. The check that matters is that the project compiles cleanly and that the three getters still return ElementData instances with the same values as before.